Callers talk to their controllers with bare integer message codes such as handleMessage(1, args) or handleMessage(2, args). The meaning of each number is hidden, and the same number means different things to different controllers. Each call should instead name its action (startup, exercise selection, body-measure selection) in a readable way, so the code is easier to follow and less prone to errors.

In StatsActivity the controller receives 1 at startup with the preselected exerciseIDs, 2 when exercises are chosen, and 3 when body measures are chosen. Nothing at the call site says what these numbers mean, and the numbering is local to each controller. The stats graph fragment uses 3 for exercises and 4 for body measures, and 1 means dispose in several places. That makes mixups easy. I want named constants that sit next to the controller that interprets them. Here those are StatsController.STARTUP, SELECT_EXERCISE and SELECT_BODYMEASURE. Other screens get their own names, for example an events class for the graph view.

The constant values must match the integers the controller's switch expects today, or behaviour silently changes. So I need to check StatsController's handler and define each constant with its current value. Probably the controller's own switch should then use the same names. A test should drive each action and confirm that the model still ends up with the same selected exercise and body-measure IDs as before. The calls that follow, getSelectedExerciseIds and getSelectedBodyMeasureIds, already read those values and need no change.